In the WS-I popup of a WSDL policy's settings, the checkbox column is headed "Enable", but today a tick means the message assertion is switched off. The popup shows the disabled assertions as ticked, and saving turns off the ticked ones. So a user who ticks an assertion to enable it disables it instead, and a user who unticks one to turn it off leaves it on. The ticks should match the header: a ticked assertion is checked, and an unticked one is switched off on the policy.

At the moment WsiDisableAction treats the form's selected values as the disabled set. On "save" it stores exactly the ticked ids through project.setDisabledWsiAssertions and then saves the node. On "show" it fills selected from project.getDisabledWsiAssertions, so the disabled assertions come up ticked. That matches the old class comment, but the page heads the column "Enable", so the meaning is backwards for anyone using the popup.

I could swap the header text, or rename the form field to hold enabled ids, but the stored model is a disabled set and I want to keep it that way. So I keep the form's selected array meaning "ticked on the page" and invert the set at the edge of the action. On save I start from all of ForumWsiAnalyzer.getMessageAssertionIds(), remove the ticked ids, and store what is left as disabled. When nothing is ticked, form.getSelected() is null, and that has to mean "disable everything", so null has to become an empty list before the removal. On show I start from the same full list and remove the policy's disabled ids, which keeps the ticks in the list's order. Any disabled id that is no longer in the analyzer's list is simply dropped on the next save. I think that is acceptable, but it probably deserves a look. The class comment needs rewording to describe the new meaning.

The screens test should pin down three things. A fresh policy shows its assertion ticked. Saving with nothing ticked disables it, and it then comes up unticked. Saving with it ticked clears the disabled set back to empty.